When location permission is denied on the splash screen, the warning toast is built through an unclear helper named `d.i.a.a.a.a`. It should go through the FancyToast library directly, as other screens now do, so the message stays readable and maintainable.

In the splash screen's onRequestPermissionsResult, a granted permission starts MainActivity and finishes the splash. Otherwise the code shows a "Location Permission Needed" toast through `d.i.a.a.a.a(Splash.this, …, Toast.LENGTH_SHORT, 4, false)`. That name says nothing about what it does. The arguments (context, text, duration, a type int, and an icon flag) match FancyToast's makeText signature. MainActivity now imports `com.shashank.sony.fancytoastlib.FancyToast`, so I'll call `FancyToast.makeText` with the same arguments and add the import.

I'll keep the literal type value 4 rather than swap in a named constant. I'm not certain which FancyToast type constant equals 4, and a wrong guess would change the toast's look. The grant branch and the super call stay unchanged. The build needs the FancyToast dependency, which MainActivity's import suggests is probably already there. A Robolectric test should deny the permission and check that ShadowToast shows the "Location Permission Needed" text and that no MainActivity intent is started.